Several test classes each keep their own private copy of the helper that finds a view by its text, and the copies have drifted: some skip hidden views and some do not, and some also match by class. One shared lookup with the same rules for every test is wanted, so that behaviour stays consistent and fixes land in one place.

FinderTest has a private static find(View, String). It returns null for a view that is not shown. It matches a TextView whose text passes contentEquals, and otherwise searches the children of a ViewGroup depth-first. AppTest, the base class, is getting a protected static find(View root, Object what). It keeps the same isShown check and depth-first search, and it also matches by class when given a Class. I am deleting the local copy so that FinderTest's calls with a String bind to the inherited version. For a String argument, what.equals(getText().toString()) gives the same result as contentEquals, so FinderTest should behave the same. The android.view.ViewGroup import then goes unused and should go too.

AccountTest's copy never checked isShown. Once it uses the shared helper, it will probably skip hidden views, which is worth checking in its dialog tests. ShellTest and UserCentreTest drop their identical copies. The existing FinderTest cases should still pass unchanged, and that is the check.